The response-decoding dispatch in PacketCodec is cluttered with explicit downcasts. Every reqType branch reads its struct at tag 2 with readStruct and then casts the result to the same type it just passed in, which is repeated across more than fifty branches. This is noise and a source of copy-paste mistakes when new request types are added. The decoding code should read each response struct without a redundant cast. Behaviour must not change: the same result wrapper per reqType, the same required tag 2, and the same error for unknown types.

Right now the long if/else chain in PacketCodec maps each reqType to a result wrapper, such as UserLoginResult for 1, StockHqResult for 6 and 13, and IndicatorRegPoolResult for 79. Each wrapper gets the return code plus a struct from decoder.readStruct(new X(), 2, true, true). Every one of those calls is wrapped in a cast back to X. The only exceptions are type 49, which builds IndicatorHbResult from the code alone and never reads tag 2, and the final else, which throws "reqType mismatch, reqType=" plus the value.

The casts exist because readStruct apparently hands back a general struct type. If readStruct returns the type of the prototype it is given, every cast here is redundant. The call then yields exactly the type each result constructor expects. I still need to confirm that readStruct is declared that way. I also need to check that each wrapper's constructor parameter matches the struct passed in, because after this cleanup the compiler is what checks that pairing. That is the point of the change. Today a wrong cast paired with the wrong prototype would only show up at runtime, and removing the cast makes such a mismatch a compile error.

I am deliberately not restructuring the chain, for example into a table keyed by reqType or a switch. That would be a larger behavioural risk for what is meant to be a cleanup. Keeping the chain means the ordering, the shared branch for 6 and 13, and the reuse of HType2StockRsp for type 44 with CustomType2StockResult all stay visibly identical. The arguments stay untouched: tag 2 and the two true flags. According to the existing comment, that means a payload without tag 2 still fails in readStruct instead of producing a null struct. Type 49 and the throwing else also stay as they are.

The same kind of cast removal touches two other places, and both need a closer look than the codec does. In ResponseHandlers, setTotalCount would receive result.rsp.iTotalSize directly. That only compiles if the types line up, so I need to check the declared type of iTotalSize against what setTotalCount accepts. The comment there still talks about narrowing to int by the cast, and that wording should be brought in line with the code.

In ResponseConverter, entrustRatio is computed as netEntrustVolume divided by totalEntrustVolume. The current version casts the divisor to double, and dropping that cast is only neutral if at least one operand is already a floating type. If both are integral, this quietly becomes integer division and the ratio collapses to 0 or ±1. So I have to confirm the field types before treating that edit as equivalent.

Tests should pin down the mapping rather than the casts. For a representative set of reqTypes I want to assert that decoding a payload produces the expected wrapper class carrying a struct of the expected type. That set should include 1, 6, 13, 44, 49 and 79. Also worth asserting: that a payload missing tag 2 still raises from readStruct, and that an unknown reqType still throws the "reqType mismatch" error. For the converter, a case with buy and sell volumes that do not divide evenly would catch any accidental switch to integer division in entrustRatio.